In LeagueManager, a private static short called coachId has nothing to do with coaches. It holds the packed date of the end-of-season event. That date is set to 24/6 of year 12 at startup, rolled forward a year when a new season is queued, and read from and written to the save data. The misleading name makes the scheduling code hard to follow and invites misuse. Rename the field so it says what it holds, without changing behaviour or the save format.

Today coachId is set in the startup routine to packDate(24, 6, 12). It is used in buildSchedule as the second element of the type-7 season-end event passed to addToQueue. In the season rollover, where a type-10 event for the next season starting 25/7 is queued, it becomes packDate(24, 6, (currentEventId & 0x1f) + 1). It is also read with readShort after userSlot in the load routine and written with writeShort after userSlot in the save routine. Every use treats it as a date, and the comment beside the initialization has to explain this because the name gives the wrong idea.

The fix is a plain rename to seasonEndDate across the field declaration and all five uses. I also trim the startup comment so it no longer says "coachId holds". I don't change the type or move the value into a local or into the queued event only. The load and save routines persist it as one short at a fixed spot in the stream, and the rollover has to carry it forward. Changing its shape would shift the save layout and break older saves. Keeping it a static short with the same read/write order means existing save data loads the same.

The field is private, so every reference is inside this class and the rename can't break callers elsewhere. I still need to check that no string, such as a debug label, mentions coachId. No logic changes, so behaviour should be the same. A useful test saves a game mid-season and reloads it. It should confirm the season-end event still falls on 24/6 of the right year, and that after a season rollover the value moves forward by exactly one year.